When the Firestore query listener is called with an error, it still tries to loop over the snapshot. On an error there is no snapshot, so the app probably crashes and the user never learns what went wrong. The listener should show the error message to the user and skip the document toasts.

Right now `FireTestListener.onEvent` ignores its `FirebaseFirestoreException` argument. It goes straight into a for-each over `queryDocumentSnapshots` and shows one toast per document. When Firestore reports an error, for example a permission failure, the snapshot argument is probably null, so the loop throws. The real error is lost behind that crash.

The fix is to check `e` first. If it is non-null, I show a short `Toast` built from `"" + e.getMessage()` on the same `activity` and return early. The string concatenation keeps a null message from breaking `makeText`, and it matches how each document already becomes a toast. I prefer an early return over wrapping the loop in a null check on the snapshot, because that would hide the error instead of reporting it. A test should feed an error with a null snapshot and check that there is no exception and exactly one toast with the message. A success event should still give one toast per document.